The two toast helpers in UiUtils pass their message to Toast.makeText through an explicit CharSequence cast that adds nothing. It clutters the code and probably draws redundant-cast warnings. The toasts should read cleanly and behave exactly as they do now.

Both paths in UiUtils work the same way. They cancel any toast that is still showing, build a new long-duration toast from view.getContext() and message, store it with setToast, read it back with getToast, and show it if it is not null. The only oddity is that message is cast to CharSequence before the call. The message is probably already declared as a String or CharSequence, so the cast changes nothing. I still need to confirm that declared type in both methods. If message were typed as Object, dropping the cast would stop compiling.

Overload choice is the edge case that matters. Toast.makeText also has a variant that takes an int resource id. A String or CharSequence argument still binds to the CharSequence overload, so the displayed text stays the same. I am keeping the cancel, set, get and show sequence as it is and touching nothing else. This is a cleanup rather than a behaviour change, so a test only needs to pin down that each helper still shows a long toast whose text equals the message passed in.